The comment-input binding depends on a project-local `BindingAdapters` helper for reading, setting and watching the text of the input field. It also uses its own name, `handleClick`, for the click callback. Elsewhere in the codebase these bindings are being moved onto the standard data-binding library adapters and callback naming. This one should follow the same conventions so the project-specific helper no longer has to be kept. Comment text must still flow two-way into the view model, and the end icon and buttons must still react to clicks as they do today.

`CreateCommentBinding` currently calls `BindingAdapters.getText` in its inverse listener to push the typed comment into `CreateViewModel.setComment`. In `executeBindings` it calls `BindingAdapters.setTextChangedListener` to attach that listener and `BindingAdapters.setText` to write `inputText`. The click dispatch lives in `handleClick(int id, View view)`, and the `ClickHandler` instances are built with ids 1 for the end icon and 3 for the secondary button. The comment near their construction also describes 2 as the primary button. The sibling binding already imports `callback.ClickHandler` and `androidx.databinding.adapters.TextViewBindingAdapter`. So the shared pieces are probably settling on the library adapter and a differently named callback.

The text adapter calls map directly onto `TextViewBindingAdapter`: `getTextString` for the inverse read, `setTextWatcher` with three null before/on/after callbacks plus the inverse listener, and `setText` for the forward write. I want the library versions rather than keeping a local wrapper because the library `setText` skips redundant sets when the content is unchanged. That keeps the cursor from jumping during two-way binding. The callback method becomes `onClick(int, View)`. It has to match whatever abstract method the `ClickHandler` listener interface now declares, so I'll check that the interface uses that name. The comment about the ids should name the new method. The dirty-flag masks, the API-29 visibility rule for the secondary button, and the branch bodies stay as they are.

Other bindings implementing the same listener interface need the same rename, and any remaining users of `BindingAdapters` probably need a look before that class can go. A test should type into the field and assert the view model's comment updates. It should also set `inputText` and check the field shows it. Finally it should tap the end icon and the secondary button and confirm the expected presenter actions fire.